The inbox test in AccountScreensTest is unreliable. After a message is opened and marked read on the server, the test waits for the open inbox list to refresh itself, but a refetch of a live list is not something to rely on. The sync's realm holder also survives from one test to the next, so a later test can run against an earlier application's data. The test should check that a freshly opened inbox shows the opened message as read and the other as still new, and each test should start with its own realm.

Today the inbox test clicks the first message, waits until `readOnServer(welcome)` is true, and then polls the same `list` until row 0's `text_new` is GONE. Only then does it assert that row 1 is still VISIBLE and tear down the controller. That wait depends on the running activity fetching the list again on its own after the click, which the test does not control. I would rather express what the user actually does: close the inbox, open it again, and look at the result. So I destroy the first controller right after the server confirms the read. Then I build a new `InboxActivity` with `Robolectric.buildActivity` and read its `mList`. I poll until the adapter has exactly 2 rows and row 0's `text_new` is GONE, assert that row 1's is VISIBLE, and destroy the second activity too. Checking the count first matters, because the rows may not be loaded yet when `getView(0, …)` is called.

The second issue is `AppUtils.Holder.INSTANCE.realmHolder`, a process singleton. It probably keeps a realm opened against the previous test's application, so a second activity, or the next test, could read stale data. I set it to null both in setup, after the network and retrofit are configured, so it reopens in this test's app, and again in teardown. I still need to check that the holder is created lazily when it is null.